The restore entry points and their background tasks call their argument "keyword". What they receive and pass on is actually the name of the backup file to import. The misleading name confuses anyone reading or calling these methods. The parameters should be named for what they really carry.

Right now startLocalRestore and startRestore each take a String called keyword. They show a progress dialog and start a thread running LocalRestoreTask or RestoreTask with that string. The tasks store it as a field named keyword and hand it to SpreadsheetImporter.importSpreadsheetFile or SyncHelper.importData. Those calls import a file. The value is a file name, not a search term. RestoreTask's doc comment repeats the wrong wording by saying it "imports data for keyword".

I'll rename the parameter to fileName in both activity methods, the two task constructors and their fields, and update RestoreTask's comment to refer to the backup fileName. This is a pure rename. Types, call order, dialogs and handler messages all stay the same, so behaviour doesn't change and callers compile as they are. The signatures of importSpreadsheetFile and importData may use the same misleading name, so they probably deserve a look too. A test only needs to check that the string passed to startRestore or startLocalRestore reaches the importer unchanged.